In the partner playbill list, the struck-through original price can render wrong. The strikethrough wipes out the text's other paint settings, such as anti-aliasing, so it looks jagged or inconsistent. The same happens to the struck-through refunded-order earnings line in order history. The strikethrough should appear without changing anything else about how the text is drawn.

Right now the adapter's getView sets the paint flags on `tv_pre_price` to exactly `Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces the whole flag set, so whatever the TextView's paint already carried is cleared. That probably includes anti-aliasing and subpixel or linear-text flags, and it is why the old price looks off. The fix is to read the current flags with `getFlags()` and OR in the strike-through bit, so existing flags survive. I prefer this over setting a hard-coded combination such as adding `ANTI_ALIAS_FLAG`, because the defaults can vary by device and style, and OR-ing keeps them all.

Since list rows are recycled, OR-ing again on a reused view is harmless; the bit is simply already set. The order history screen has the same pattern on `payEarn` inside the `getStatus() - 1 == 3` branch, so it gets the same change. That branch never clears the flag. Because the ORed bit stays on the paint, a recycled view could still show a strike on rows that do not match, so that needs a look. A test should check that after binding, the paint has both the strike-through flag and its earlier flags, such as anti-alias.